The electric engine data builder doesn't compile cleanly against the Kotlin standard library. It reaches into a stdlib-internal empty-map class, and its equality check makes null-to-null comparisons that Java cannot resolve to a single overload. It needs to build and behave the same using only the public stdlib API, like the sibling builders and value classes.

When `speedConsumption` is null, the builder falls back to `EmptyMap.INSTANCE` before creating the `ElectricVehicleConsumption`. That type is internal to the Kotlin standard library and is not something Java callers should depend on. The public entry point `MapsKt.emptyMap()` gives an empty read-only map, so I'll use it. The local is already typed as plain `Map`, so nothing else in that branch changes.

In `equals`, several `Intrinsics.areEqual(null, null)` calls are ambiguous. `areEqual` has overloads for boxed numeric types as well as `Object`, so two bare nulls don't select one. Casting the first argument to `Object` pins the `(Object, Object)` overload. I won't remove these checks: they keep comparing constant nulls, always pass, and leave equality to the real fields like `batteryCurve` and `chargingConnectors`.

Both edits belong in `CombustionEngineDataBuilder`, the empty-map edit in the camera config classes, and the null cast in `CombustionVehicleEfficiency` and `VehicleBuilder`. A test should check two things. A builder with no speed map should yield a consumption whose map is empty. Two builders with equal fields should still compare equal.